The "rate app" click listener is harder to read than it should be. It copies the activity into a throwaway local named `a` and spells out raw intent action strings instead of using the platform's named constants. I want it cleaned up to match the other listeners in the package, with no change in what the user sees when they tap rate.

Right now `onClick` in RateAppClickListener assigns `this.activity` to a local `a` and null-checks it. It then tries to start a VIEW intent on a `market://details?id=` URI built from the package name. If that throws ActivityNotFoundException, it falls back to the Play Store web page over `http://`. The behaviour is fine, but the local alias and the literal "android.intent.action.VIEW" hide intent. I'll use `this.activity` directly and `Intent.ACTION_VIEW`, which holds the same string. Once nothing references `Activity` by name, the import goes away. The same cleanup applies to RateAppDialogListener, ShareAppClickListener and the share path in StatusShareClickListener, so they stay consistent.

Edge cases stay as they are. `Objects.requireNonNull` still fires before any use. The fallback still has no guard, so a device with no handler for either URI still throws from the second call. A test should confirm that the market URI is tried first, that the web URI is used after ActivityNotFoundException, and that both carry the package name.